The "N人参与" (participants) figure on labels counts works rather than people. In label search results and on the label page, a tag with several works by the same author reports each work as a participant. For example, 11 works by 3 authors shows "11人参与". The figure should count distinct authors, so it matches what "participants" means to users.

Today the labels-tab test in the search jobs publishes one tagged work by each of two users and expects "2人参与". Because each user contributes exactly one work, that setup cannot tell a work count from an author count. The find-tab test shows the same problem: it expects "11人参与" for 11 works. The count is probably derived from the number of tagged works, probably on the server side. The participant figure needs to be computed as distinct authors instead, and that fix lives outside this file.

In this test I make the difference visible. User a publishes two works under the tag, and the search row must read "1人参与". Then b publishes a work with the same tag, I re-type the query, and I wait until the row reads "2人参与". That confirms a new author moves the count while repeated works by one author do not. I use waitUntil on the row's texts instead of asserting right away, because the refreshed results arrive asynchronously. The find-tab test's expectations become "3人参与" for 11 works by 3 authors, in both the header and the "| 1次浏览" description.